The countdown bottom sheet still calls helpers through short, opaque paths: one that appears to hide the keyboard, one that appears to post to the event bus, and one that appears to validate a cron string before preselecting weekday, day or month options. These paths make the sheet hard to read and can fail to build now that the rest of the app uses the shared utilities class, greenrobot's EventBus and Quartz's cron validation directly. The sheet should use the same readable calls as the rest of the app, and collapsing, pausing, deleting, saving and cron preselection should behave exactly as they do now.

The fragment reaches three helpers through opaque names. `d.e.c.p.e.a(...)` is called with the content `EditText` in three places. These are `collapse()`, `onPause()`, and the emoji-panel handler, which calls it after adding the emoji fragment. Judging by where it is called, it probably hides the soft keyboard. `u.a.a.c.b().a(SourceHolder(...))` runs after a countdown is soft-deleted (status set to 1, then saved) and after a save. `u.b.a.b(cron)` is the validity check that decides whether the picker list reads ticks from the stored cron, and the comment above the weekly branch names it directly.

The rest of the app is moving to named entry points. The new shared helper class says callers used to reach it as `d.e.c.p.e`. In the main activity, `u.a.a.c.b().b(this)` becomes `EventBus.getDefault().register(this)`, which tells me `u.a.a.c` is the EventBus type and `.a(...)` is probably `post`. The countdown activity's own cron check becomes `CronExpression.isValidExpression`. So the fragment should call `app.util.AppUtils.hideKeyboard`, `org.quartz.CronExpression.isValidExpression`, and `EventBus.getDefault().post(...)`. If it keeps the old paths, it will probably stop building once those paths no longer exist. I still need to confirm that `hideKeyboard` does what the old call did, meaning it hides the IME for the view's window token, and does not merely clear focus.

I will write the calls fully qualified instead of adding imports. That keeps the change narrow and leaves the file's import block alone. The bus matters most here. Subscribers registered with `EventBus.getDefault()` in the main activity still have to receive `SourceHolder`, so the post must go to that same default instance and not to a separately built bus. Both the delete and save paths post `SourceHolder(this::class.java.name)`, and save then calls `collapse()`, in that order. I keep that order.

The cron conditions stay the same apart from the validator. `cron != null` is still checked before validation, and the type match is checked first, so short-circuiting still protects the split. Weekly reads field 5, the day branch reads field 3, and the month branch reads field 4 for months and field 3 for days. One thing needs checking. Does the old validator accept exactly the strings Quartz accepts? If Quartz is stricter about a format the app stores, for example `?` in the day-of-week field, preselection would quietly vanish. The index `[5]` also assumes at least six space-separated fields, which a valid Quartz expression has. The comment above the weekly branch should name the new check so it stays accurate.

In `onPause`, the null-view guard stays as it is. Only the call inside changes. `collapse()` still hides the keyboard before `super.collapse()` and still sends a back press when hosted in `CountdownOverlayActivity`. The remaining unshown sites that call these helpers need a look too. That includes `CountdownActivity`'s `z.a.a.c.b().f` post, which uses a different path that the same cleanup is already replacing.

A test should check several things. Delete and save each post exactly one `SourceHolder` carrying the fragment's class name to a subscriber on the default bus. A stored valid weekly, daily or monthly cron of the matching type ticks the right items, while an invalid or mismatched cron ticks nothing. `onPause` with a destroyed view does not throw.